The contact fetcher no longer compiles against the reworked entity and permission helpers: the contact entity's external-DTO factory has renamed its parameter, and the permission check is now an extension on Context. The fetcher needs updating so the contacts sync builds and behaves as before.

Right now ExternalContactFetcher maps each buffered item through ContactEntity.fromExternalDto using the named argument contact, and checkContactsPermission calls the free function hasPermissions(context, ...) with the CONTACTS permission set. Other code in this refactor is moving to new shapes; ContactQuariRo, for example, drops the FACTORY indirection on ContactFolderEntity and adopts a retyped FolderFetcher. I am assuming the fromExternalDto parameter is now called dto and that hasPermissions is now an extension on Context, so both call sites here need updating. I want to check those signatures before editing.

The fix only adapts call sites. The named arguments accountId and folderRowId keep their names, and the spread of AppPermission.CONTACTS.permissions is passed the same way. Flush batching, the transactionSize modulo check, and the READ_CONTACTS warning stay unchanged. Keeping named arguments, not positional ones, guards against silent reordering. A test should confirm that contacts still convert and insert per batch, and that a missing permission still returns false and logs the warning.